The agent watcher's process listing shells out to `lsof` (to find each process's working directory off Linux) and to `getconf CLK_TCK`, and it waits on them with no time limit. If either command stalls, the watcher stalls with it. The clock-tick lookup runs during class initialisation, so a hang there blocks everything that touches the class. These calls should be bounded and should fall back as they already do on failure: no working directory for the pids, or 100 ticks a second.

Today `cwdFromLsof` starts `lsof -a -d cwd -p <pids> -Fn` through a raw `ProcessBuilder` with stderr merged into stdout. It reads the stream line by line and then calls `waitFor()` with no bound. The parsing is simple: a line starting with "p" sets the current pid, and a line starting with "n" records a path for it. The companion's `clockTicks` does the same with `getconf CLK_TCK`, reading all the text before `waitFor()`. Both calls sit inside `runCatching`, so errors already fall back, but a process that never exits is not an error. It simply blocks, and for `clockTicks` it blocks inside the companion's initialiser.

The project already has `ProcessExecutor.execute` with `ProcessRunner` and `ProcessSpec`, which takes a timeout. I'd rather route both calls through it than hand-roll `waitFor(timeout)` plus stream draining here. I'll give `lsof` 10 seconds, since it can be slow with many pids, and `getconf` 3 seconds. I parse `result.output.lines()` in place of the live stream. Blank lines, including a trailing one, match neither branch, so they are harmless. I still need to check two things about the executor. First, whether a timeout throws or returns partial output; either way `runCatching` should keep the fallbacks. Second, whether stderr is still folded into `output` the way `redirectErrorStream(true)` did. That matters only if error text could begin with "p" or "n".

A test should feed typical `-Fn` output and pin the pid-to-path mapping, with pids missing from the output mapped to null. It should also pin that a failing or timed-out command yields null for every pid and 100 for the clock ticks.